Empty-list fallbacks in this code rely on a project-local `EmptyItems.INSTANCE` singleton instead of the standard Kotlin runtime's empty list. This leaves an unclear duplicate helper in many places. Every null-to-empty fallback should use the standard Kotlin library's empty list, with the same behaviour as today.

In `DispatchRunnable6Cases`, the `SocialProofView` branch reads `view.proof.getRecent()`. When the proof is missing, or when it returns null, it substitutes `EmptyItems.INSTANCE`. It then checks `entries.size() > 1` before cycling through the entries. The substitute only has to be an empty `List`, so `CollectionsKt.emptyList()` from the Kotlin standard library serves the same purpose. That means importing `kotlin.collections.CollectionsKt` here. I am not adding a `Collections.emptyList()` call, because other code already calls `CollectionsKt` helpers, as in `CollectionsKt.toList` in `TutorChatView`.

The same swap belongs in every place that uses `EmptyItems.INSTANCE`. That includes `WordListUseCase`, `TutorChatView`, `LambdaDispatch`, `CommonUtilsSdkCases`, `ProductDetailsExtKt`, `CallbackDispatcher10`, `ViewModelObserver` and `ResponseMapper2`. In `CommonUtilsSdkCases` a local is typed as `EmptyItems`, so it becomes a `List`. `ResponseMapper2` also calls a local `KtIntrinsics`, which I move to `kotlin.jvm.internal.Intrinsics` for consistency. After that I still need to check whether `EmptyItems` has any remaining users before deleting it. A test should pin down that a null proof gives zero entries and no cycling.